The welcome screen drives its splash-to-next-screen routing with a bare message code of 1, in both the handler check and the delayed send. Other screens repeat the literal "application/json" media type string. These magic values should come from one shared, named place so their meaning is clear and they stay consistent across the app.

In WelcomeActivity, init() calls mHandler.sendEmptyMessageDelayed(1, 2000). The handler checks msg.what == 1. If that is true, it sends the user to MainActivity when SPUtils holds a "token" and to LoginActivity otherwise. The 1 means nothing to a reader, and the sender and receiver have to agree on it by hand. The doc comment even has to say "Message 1". Several activities also build OkHttp bodies with the same repeated MediaType.parse("application/json") literal. I want these values named in the shared ConstantPool utility, grouped by purpose. Handler codes go in a HandlerCode holder and request prefixes in Prefix. That way call sites read as intent and can't drift apart.

I'll use the HANDLERHOMESHOW code in both places in WelcomeActivity, so the send and the check cannot disagree. I'll reword the comment to match, add the ConstantPool import, and leave the 2000 ms delay as it is. The constant must keep the value 1, or at least the same value at both ends, so routing does not change. The JSON media-type constant must equal "application/json" exactly. Any other screens with these literals need a look too. A test should confirm that after the delay the welcome screen still routes by token presence.